Every request builder that turns a command plus a handful of fields into a JSON message for the daemon repeats the same boilerplate: create the request, put each field inside a try/catch for JSONException, log the exception, then send. The device-sharing calls carry their own private copy of this, and the SDK's log-level and cloud-service switching calls write it out longhand. Those copies can drift apart, and adding a field means touching noisy code. The wanted outcome is one shared way to build and send such field-based requests, so these methods become one-liners that put exactly the same keys and values on the wire as today.

Right now the sharing class has a private `send(int cmd, String token, Object... pairs)`. It calls `SDKEventManager.request(cmd)`, puts `"token"`, then walks the varargs two at a time, casting each even element to String as the key. Any JSONException is logged through `SDKLog.e` and the object is then passed to `SDKEventManager.send`. Over in SDKEventManager, `setLogLevel`-style code for `Constant.SET_LOG` and `setCloudService` for `Constant.SWITCH_CLOUD_SERVICE` do the same thing by hand: they call `request`, make a series of `obj.put` calls inside a try/catch that logs the exception, and then call `send(obj)`. This is one pattern written out three ways.

The root issue is that the helper lives in the wrong place. It is private to the sharing class, and it hard-codes the token as a special first argument, so SDKEventManager's token-less requests can't use it. I'll lift it into SDKEventManager as a static helper that takes the command and plain key/value varargs, with no special token parameter. Callers that need the token just pass `"token", token` as the first pair. Treating the token as an ordinary field is less clever than keeping a token-aware overload. It keeps one code path, and the wire format is unchanged because the token was already just another key. The old private `send` in the sharing class then goes away entirely.

There are a few details to preserve. The helper must keep logging JSONException through `SDKLog.e` and still send whatever was built, which is what the existing code does. The existing callers ignore the boolean from `send`, and the sharing methods and the two SDKEventManager methods should keep ignoring it. Initialisation, though, still checks `send(obj)` directly and reports "daemon not reachable", so it keeps its own path. Values such as `sharingType.name()`, `sharingWay.name()`, `guestUserType.name()`, `logLevel.ordinal()`, and the int ports have to go in exactly as they do today. Nobody should start passing enums or converting types. An odd-length varargs array would make the loop read past the end, but every call site passes matched pairs, so I'll keep the same stride-two loop rather than add validation no caller needs.

While I'm in SDKEventManager, the `if (mListener != null) mListener.…` guards in init and the cloud-service methods can become `listener().…` calls, matching how the sharing class already reports errors. I'd want to confirm that `listener()` never hands back null before relying on that.

For tests, I'd capture the JSON passed to `send` for each migrated method and check the exact key set and values. That covers GET_BINDING_USERS, UNBIND_GUESTUSER, GET_DEVICE_SHARINGINFOS, SHARING_DEVICE with all four extra fields, REVOKE_DEVICESHARING, QUERY_MESSAGE_LIST with only the token, SET_LOG, and SWITCH_CLOUD_SERVICE. The not-handshaken branches should still hit the listener with `GIZ_SDK_CLIENT_NOT_AUTHEN` and send nothing.